The item-card widget code has small readability and style problems that make it harder to maintain. In the rich-text widget, local names such as `answersp` and `tvSpans` do not say what they hold, image-picker callbacks carry redundant parentheses around casts, and the image-scaling code repeats a bare 500dp size in two places. Similar problems appear in nearby classes. I want these cleaned up so the code reads clearly and the scaling size is defined in one place. Nothing the user sees should change: answer text, image markup and image sizes must come out exactly as they do now.

Right now `getAnswerByImageSpanToText` copies the editor's `Editable` into a `SpannableStringBuilder` called `answersp` and collects its `ImageSpan`s into `tvSpans`. For each span it reads the start and end just before replacing, then swaps the placeholder for an `<img src="..."/>` tag. The logic is right and the comments explain why positions are re-read. The names are the problem. "tv" suggests a TextView, and `answersp` is hard to read. I'll rename them to `answerText`, `imageSpans` and `imageSpan`. The loop order and the per-iteration `getSpanStart`/`getSpanEnd` calls stay exactly as they are, so earlier replacements still shift later spans correctly.

The image-scaling code calls `ConvertUtils.dp2px(500)` twice, once for the width ratio and once for the height ratio. If the two ever drifted apart, images would silently be fitted to a non-square box instead of a 500dp square. I'll refer to a single `IMAGE_SIZE` constant in both places. I still need to confirm it is declared in this class, or add it, with a value of exactly 500. Keeping it in dp means the existing comment's example still holds: a 2000x1500 bitmap at 2x density fits a 1000px box and comes out 1000x750. The open-album and OpenCamera callbacks each wrap the `(Bundle) value` cast in an extra pair of parentheses. Dropping them changes nothing.

Related files get the same treatment. These include a parameter renamed from `tvMaterial` to `material`, a local `mOutput` that wrongly uses the member prefix, and a raw `List` given its `QuestionResponsePoint` type. I'll also remove `(String)` casts before `equals`, which takes an `Object` anyway, and rename `HandleAction` and `setBank_id` to lower camel case. The method renames are public API. Every caller of `handleAction` and `setBankId` needs a look, including any reflection- or bridge-based lookups by name, which probably exist for the JS action path.

Since behaviour must not move, tests should pin down a few outputs. An editable with two image spans should produce both `<img>` tags in the right positions, even when the first replacement lengthens the text. A non-square bitmap should scale to the same dimensions as before, and choice and answer matching by tag should be unchanged.